The UI-messages host view model no longer compiles against the reworked snackbar models. SnackbarItem, SnackbarIcon and SnackbarButton now use new parameter names and a new callback form. The view model must build snackbars through the new API, and its behaviour must stay the same.

In UiMessagesHostViewModel the snackbar is assembled from several pieces. SnackbarIcon.Countdown takes a flow derived from temporarySnackbarTimer through transformWhile, which stops when the timer is null or INFINITE. SnackbarItem receives id, title, icon, button, background and a toggleMode built with callbackHolder(this::toggleListMode). The drawable icon passes resource and tint, and SnackbarButton.Action passes title and a callback that executes the action. The component models have probably been renamed. Countdown now takes state. The item takes text and onClick. The drawable icon takes drawable. The action button takes text. callbackHolder is now called as an extension on the function reference.

I only adapt the call sites to these names. The countdown flow logic, the tint and the button's execute callback stay as they are. It still needs a check that the callbackHolder extension exists with matching semantics, and that no other caller uses the old names. A test should confirm that a click still toggles list mode, that the countdown still ends on null or INFINITE, and that the button titles appear unchanged.